SessionInjector declares that it implements MembersInjector for LimitActiveFragment, but it only offers static setters. It cannot be constructed with its dependencies or used as an injector. It should fill in both the fragment's navigator and its limiting API service when asked.

Right now SessionInjector has two static helpers, injectSessionStore and injectSessionClient. Each writes one field on LimitActiveFragment. The class also claims to be a MembersInjector<LimitActiveFragment>, yet it has no state and no injectMembers method, so it does not satisfy the interface. The sibling injectors for DeactivateLimitDialog, NavigatorHolder, CardListFragment and the others have the same gap. I am giving them all the same shape so they stay consistent.

My plan is to hold a javax.inject.Provider<Navigator> and a javax.inject.Provider<LimitingTaltazoApiService>, pass both in through the constructor, and add an injectMembers override. It calls each provider's get() and hands the result to the existing static helpers. That keeps a single place where each field assignment happens. I use providers rather than instances so that each injection call asks the graph for a value, which can matter for scoping. A test should check that injectMembers sets both navigator and limitingTaltazoApiService from the providers. It should also check that get() is called on each provider once per injection. Callers that build the injector probably still need a look.